The attendance presenter contract declares checkIn and checkOut with the nearby-beacon list and the nearest beacon typed as a class named `a` from the beaconstac models package. That name is unclear, and it no longer fits the rest of the attendance code, which works with `Beacon` from the same package. Code that already holds `Beacon` objects, such as the view contract's beacon callbacks and the analytics layer, cannot pass them to these methods. The contract should take `Beacon` for both the list and the nearest beacon, so that presenter, analytics and tests all share one beacon type.

Today both contract methods take `ArrayList<a>` for the nearby beacons and a lone `a` for the nearest one, with `a` imported from `com.zensadex.beaconstac.models`. Everything around them is moving to `Beacon` from that same package. The view contract reports scanned beacons and the camped-on beacon as `Beacon`. The analytics check-in and check-out entry points take `ArrayList<Beacon>` and a `Beacon` nearest beacon. A presenter that accepts `a` cannot hand its arguments straight through to those entry points, and a caller holding `Beacon` objects cannot call it at all.

I'll change the import and both signatures to `Beacon` and keep every other parameter in its current order. The presenter forwards arguments to the analytics calls by position, and its own comment asks that the literal null stay aligned with the analytics parameter order. I could keep `a` and convert at the boundary, or add overloads, but that would leave two beacon types in play and a wrapper to maintain. Loosening the parameter to a generic or Object type would throw away type checking. A straight rename to the same type the rest of the code uses is simpler.

The contract and `AttendancePresenter` must change together, or the implementation stops compiling. While in the presenter, I also need `getSpecialField` to actually call `getSpecialField(context, user)` on the model; at the moment it fetches the model and does nothing with it. The task chain should use `continueWith`. Other callers of checkIn and checkOut probably still pass `a` and need a look. A presenter test should pin down that a check-in with a `Beacon` list and nearest beacon records an event, that check-out works the same way, and that a null multiCallbacks object is tolerated, as the contract's comment promises.